The base layout fragment and its lifecycleActivity accessor use supertypes with unclear names. They are not the RxLifecycle support classes that BaseActivity is moving to. The fragment should sit on the standard support fragment from RxLifecycle, and lifecycleActivity should find a host that extends BaseActivity. Also, every fragment is forced to write an unbindViews body even when it has nothing to unbind, and that should become optional.

BaseLayoutFragment now extends com.trello.rxlifecycle2.components.a.c_2. Its lifecycleActivity safely casts the host to com.trello.rxlifecycle2.components.a.a_2 and returns null on a mismatch. What those types are is unclear. BaseActivity is moving to the support RxAppCompatActivity. If the fragment keeps casting to a_2, lifecycleActivity probably never matches our own activities and quietly returns null. So the fragment should extend support.RxFragment, and the cast should target support.RxAppCompatActivity. I'm choosing the support variants, not the plain components ones, because the host is an AppCompat activity. The nullable safe cast stays as it is, so a host of another type still yields null and does not crash.

I'm also turning the abstract unbindViews into an open no-op, matching setupViews. Subclasses that override it keep working. The ones with nothing to release can drop their empty overrides. Whatever calls unbindViews still needs a look to confirm it doesn't rely on subclasses doing work there. A test should check that a fragment hosted in a BaseActivity subclass gets a non-null lifecycleActivity. It should also check that a fragment that never overrides unbindViews can be destroyed without errors.